The first-run hint on the contacts button in the chat screen is built through cryptic single-letter calls such as `c`, `b`, `a` and `L` on a builder in `t.a.a.a.n_2`. Nobody can tell what each call sets. The hint's behaviour should read clearly in terms of the tap-target prompt library's real API and stay the same as now.

Inside `LayoutListener`'s global-layout callback, the code removes itself as a listener and builds the hint on the view with id `fab`. It sets a colour from `R.color.colorPrimary`, the `contacts` text, the `you_can_hint` text and a `HinterListener`, then shows the hint. Every step uses unclear names like `n_2.b_2`, `b_2.a`, `outer.t()` and `outer.a(...)`, so it is hard to confirm which text is primary and which is secondary. I map them to `MaterialTapTargetPrompt.Builder` with `setTarget`, `setBackgroundColour`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener` and `show`, plus `ContextCompat.getColor`, `getContext()` and `getString()`. The order and the arguments stay the same.

This only compiles if `HinterListener` implements `PromptStateChangeListener` and overrides `onPromptStateChanged`, calling `finish()` where it now calls `e()`. Its state-3 check that stores the "hinter" flag must keep the same meaning, so I'll still confirm against the library that 3 is the intended state. A check should show that the prompt still appears once on `fab` and is not shown again after the flag is written.